The settings object names its fields after things this dictionary app doesn't have. The UI language is read from `streak`, and other forms use `difficulty`, `bestScore` and `primaryText`/`secondaryText`/`thirdText`/`fourthText` for audio, pronunciation locale and per-dictionary saved queries. Anyone reading the forms can't tell what they depend on. The settings should carry names that say what they hold, with behaviour unchanged.

HelpForm reads `KamusLengkapPro.settings.streak` in three places. It passes it to `StringTable.get` for the title (index 5) and for the close menu item (index 14). It also uses it to pick the asset page: 0 loads the English help and anything else loads the Indonesian one. OptionsForm writes 0 or 1 into that same field from its language checkbox, so the field is really the UI language. I am renaming it to `language` rather than wrapping it in an accessor or adding a constant. A plain rename keeps every call site a mechanical substitution and leaves the 0/1 meaning and the `== 0` checks exactly as they are.

The rename belongs in the settings class itself. It also has to reach every reader: OptionsForm (where `difficulty` and `bestScore` become `autoPronounce` and `pronunciationLocale`), FindForm's four query fields, TranslationViewForm, and whatever else still references the old names. The compiler will flag any missed use. How settings persist to storage still needs a look, so that saved values keep loading under the new field names. A quick check should confirm that help still opens in English for 0 and in Indonesian for 1.